The shared test helper that the logistics, listening, use-car, publish, waybill and driver-screen tests all call for signing in, seeding backend records, reading records back, laying out RecyclerViews and finding order step buttons is named P6Steps. The name says nothing about what the helper covers, so anyone reading a test has to open the helper to know what it is. It should have a name that reflects its freight and logistics role. Every test that uses it should be updated to match, with no change to what the tests do.

Every test class in this area goes through the same helper object, imported from com.lanvalix.farming.logistics. It provides signIn(backend, phone, userTypes), seed(backend, path, json), records(backend, path), layout(recyclerView) and stepButton(activity, stepText). The tests are LogisticsHallTest, ListeningTest, UseCarTest, PublishTest, WaybillTest and DriverScreensTest. The helper's behaviour is fine. The problem is only that P6Steps is an unclear label, while the sibling helpers it sits beside carry descriptive names such as AuthSteps, MeSteps, PartSteps and JobSteps. I'm renaming it to FreightSteps. That name covers what it does: driver and supplier sign-in, hall and itinerary seeding, and the driver order steps.

I considered a typealias or a deprecated forwarding object that would keep the old name working. With no production code depending on a test helper, that only leaves two names for the same thing, so I'm doing a plain rename. In this file the changes are the signIn call in setUp, the seed calls for "itinerary" and "logisticsHall", and the two layout calls on logisticsDriverRv and logisticsDriverHallRv. The arguments and everything around the calls, such as AuthSteps.pause and the performClick targets, stay as they are. This file calls the helper without an explicit import, so it probably sits in the same package as the helper. Files in other packages, like WaybillTest and DriverScreensTest, need their import lines changed too.

The helper's own source file and declaration have to be renamed as well. I also need to search the rest of the test sources for any remaining P6Steps reference, because one missed call site would break compilation of the whole test source set. There is no new behaviour to pin down. The check is that the test sources compile and that these tests still pass exactly as they did before.